The preference helper's accessors have numbered names, such as getString4, getString3, putString2, getBoolean2 and putInt2. The numbers carry no meaning and make call sites confusing to read. The accessors should be renamed to plain names, with the two string getters as overloads. Stored keys and behaviour stay the same.

DeviceUtils2.getDeviceId reads "device_id" through PreferenceUtils.getString4. If the value is empty, it stores ANDROID_ID with putString2 and then reads the key back. getString4 only forwards to getString3 with an empty default. The numeric suffixes describe nothing, and getString4 and getString3 are plainly the one-argument and two-argument forms of the same lookup. Giving them a single overloaded name getString makes that clear. The other accessors become getBoolean, getInt, putString, putBoolean and putInt. The underlying SharedPreferences calls, the default preferences file and the keys stay untouched, so stored data keeps working.

Every caller has to move together, or the build breaks. That includes this method, LoginFacade, LoginManager, and the preferences object that CityManager returns, which also exposes putString2. Any remaining callers elsewhere still need a look. A test should pin down that getString(key) still returns "" for a missing key, and that getDeviceId still persists and returns the same id across calls.